Resource references in this code are raw integer literals, such as 2131363657 passed to ViewUtils.transitionToState. They are unreadable and break silently whenever resource IDs are regenerated. Motion layout state transitions and color lookups should refer to their named resources, so the code stays correct and understandable.

In MultiActionLambda, the reset branch casts the target to ProcessBinding. It transitions binding.motionLayout and binding.stepperMotionLayout to two states given as bare numbers, 2131363657 and 2131363656, then calls stepsView.updateStep with OnboardingStep.STEP_1. These values are generated resource IDs. They can shift between builds, and nothing ties them to the motion scene states they are meant to name. I'm replacing them with R.id.stateContentFirst and R.id.stateStepperFirst. The rest of the flow stays as it is, including the ordering the comment describes, where both transitions happen before the stepper resets.

The same literal pattern is used elsewhere. GiftingClickListener compares currentState to a raw ID and transitions to the "second" states. Several adapters and fragments pass raw color IDs to ViewUtils.getColor and getThemeColor. Those all move to R.id and R.color names. Each touched file needs the com.elmerio.R import, and this file probably does too. The state names have to exist in the motion scene XML, which the compiler will check. A test could drive the reset and assert that both layouts end in the first states and that the step is STEP_1.